The 4x3 story recipe item doesn't refresh when its recipe changes to a different non-null recipe. Its Epoxy model counts two instances as equal whenever the recipe is set on both, so diffing treats the row as unchanged and the old recipe stays on screen. I want the model's equality and hash to reflect the recipe's actual value, so that a different recipe triggers a rebind. The manager and event params should keep their current null-only comparison, and the class documentation should describe the new behavior.

Right now `equals` and `hashCode` on StoryItemRecipe4x3ViewModel_ look only at whether each of the three props is null. `eventParams_Bundle`, `recipe_Recipe` and `recipeItemMgr_RecipeItemMgr` each add 1 to the hash when set, and the equality checks compare only nullness. Two models for two different recipes therefore look identical. The diff reports no change and the view keeps showing the previous recipe. The recipe is the only prop that determines what the card displays, so it is the one whose value has to matter.

I'll change only the recipe's handling. Its hash will contribute `recipe_Recipe.hashCode()`, and equality will use a null-aware `equals` against `that.recipe_Recipe`. The Bundle and the RecipeItemMgr stay null-only. A Bundle has no value equality, and the manager is most likely a shared callback holder, so comparing them by value would either do nothing or cause needless rebinds. That matches the existing comment saying that differing non-null values still compare equal, which I'll narrow to mention only the manager and event params. I'll update the class Javadoc to match, and I'll reword the hash comment because its worked example (the 993 figure) no longer holds once the recipe's real hash goes in. Partial rebinding still compares the recipe by reference, and that stays as it is.

This is only correct if Recipe has a meaningful `equals`/`hashCode`. I still need to check that it does. With identity semantics, a fresh instance of the same recipe would cause a rebind, which is harmless but wasteful. A test should confirm three things. Models with different recipes are unequal. Models with equal recipes are equal and hash the same. A null recipe on both sides is still equal, and a null on one side only is unequal. Differing non-null managers or bundles should still leave the models equal.